The step-driven app runner loses track of screens. It only remembers activities that asked for a result. So when a screen opens another with a plain start and later finishes, the run ends on the finished screen instead of going back to the one below. Chains like the clip tool, which finishes itself after opening the preview, should fall back to the first screen still alive. Results should be delivered only to screens that asked for them. Steps also need a way to drag a finger across a view, for example a range slider, written as drag:ID:FROM>TO.

Right now, after each step, `settle` reads two things from the shadow: `getNextStartedActivityForResult()` and `getNextStartedActivity()`. An intent with no component is handled as a system request or a permission prompt. Any other for-result start is pushed onto `waiting` and followed. A plain start is followed but nothing is recorded. When the current activity is finishing, exactly one entry is popped from `waiting`. That entry gets `receiveResult` and is settled, even if it is finishing itself. So a plain start leaves no way back. A caller that finished behind the screen it opened, which is what the clip tool does once it starts `VideoPreviewActivity`, would be settled as if it were the live screen.

I want one read and one stack. I will read the next start through `getNextStartedActivityForResult()` only and clear the started activities straight after. I am relying on a plain start showing up there with a negative `requestCode`, so that `requestCode >= 0` tells the two kinds apart. That is probably how the shadow records them, but I should confirm it against the Robolectric version in use. Reading both getters as the code does now risks following the same launch twice or mixing up two different launches. Every followed start then pushes the current activity and its request onto a `backStack`, replacing `waiting`, with a log line saying whether it was for a result.

When the current activity finishes, I walk down the stack instead of popping once. Each popped entry gets the result only if its request was for one, and I log the result code and the caller's class. The walk stops at the first caller that is not finishing, and that caller gets settled. If every entry is finishing, or the stack is empty, the finished activity is returned as it is today. I considered keeping `waiting` for result requests and adding a second stack for plain starts. But the order in which screens are uncovered is a single order, and two stacks would have to be merged back together anyway. The system-intent and permission branch stays the same, except that it now reads from the single `started` value.

The drag step is separate. A step starting with `drag:` splits on colons into the view id and a FROM>TO span. The view is looked up across all roots with the same `find` and `index` helpers, so forms like `V5` or `mIVTools[0]` work. If nothing matches, it fails with "No view" and the id. The finger moves along the vertical middle, at x positions that are fractions of the view's width. It sends a DOWN, ten evenly spaced MOVEs 16 ms apart, and an UP at the end, all sent to the view directly, then idles. Fractions are not clamped, so 1 puts the finger on the right edge. Values outside 0 to 1 are passed through as they are, and I leave that to the caller. The class comment gets the new syntax.

Sending events to the found view rather than the window root keeps the drag aimed at that view even when something overlaps it. The cost is that parent interception is skipped. That is fine for a slider, but a scrolling parent would not see the gesture.

A test should pin the clip flow end to end. Home opens the tool with a plain start, the tool opens the preview and finishes itself, and saving in the preview finishes it. Settling must then land on home, not on the finished tool, and home must receive no result. A for-result chain should still deliver the result code to its caller. A drag such as drag:V5:1>0.5 should visibly move the range.